The login registration code builds its HTTP request body with types whose single-letter names (p, z) are unclear, so nobody can tell what the code is doing or how it relates to the HTTP client. It should use the HTTP library's own readable form-body types, consistently with the other network code, and send the same request as before.

Today LoginService's registration method reads the registration URL from ConnectionManager's connection info. It builds the payload through `new p().add("unique_key", key).build()` and holds the result as a `z`. From how they are used, p is probably a form-encoding builder and z a request body, but the names say nothing. ServerApi has the same problem with p, z and a0. Those all map onto OkHttp's FormEncodingBuilder, RequestBody and Response, so I am moving every network class to the named OkHttp types in one pass rather than adding local aliases or wrappers. Wrappers would only add a second layer of indirection.

The request itself must not change: same URL, same single form field "unique_key" carrying the key. ApiClient's post methods take this body type, so their signatures, and CookieSyncClient if it touches bodies, still need a look. Everything has to agree on the OkHttp types or it won't compile. A test should check that the registration call sends a form-encoded body with unique_key set to the given key.